After a wrong answer, the game records the time of the attempt as "timevalue", but the hour is on a 12-hour clock. An evening attempt and a morning one look alike. The stored time should be unambiguous so that "out of chances today" checks behave correctly at any hour.

When the answer is wrong, the screen builds a colon-separated "timevalue" string of year, month, date, hour, minute and second, and stores it with addRecordStore. The hour comes from Calendar.HOUR, which runs 0–11 and carries no AM/PM, so anything that reads this value back cannot tell 6 am from 6 pm. The existing comment even warns readers to use the same fields, which spreads the ambiguity to them. I'll switch to Calendar.HOUR_OF_DAY and update the comment to say 24-hour. I won't add the AM_PM field as a seventh segment, because that would change the six-part format that readers probably split on. Any reader of "timevalue" that builds a Calendar from these parts probably sets HOUR and needs to move to HOUR_OF_DAY too. I still need to check those call sites, HomeScreen likely among them.

The test should pin down the evening case. The test zone is chosen from the current UTC hour with GMT%+d so that local time there is around 6 pm. The default TimeZone is then restored in a finally block. With that zone in place, the test clicks the check button. It asserts that the stored value still has six parts and that the hour field is at least 12. HomeScreen must also still refuse play with the "आज के आपके सभी मौके समाप्त हो गए" toast.